The vertical video feed has three problems. While you scroll near the end of the list it can request the same next page of posts several times at once, which leads to duplicate or skipped pages. When the server rejects a comment, the app still puts it into the comment list as if it had been posted, and the user never sees why it failed. When a video download fails, the download state stays stuck, so the user cannot try again. Each of these needs to behave correctly.

Today the page-change callback calls getPostData() whenever position + 7 > tikTokAdapter.getData().size(). Every selection that meets this condition fires a new request, even while one is already in flight. videoPage is only incremented after a page comes back, so overlapping requests probably ask for the same page. I'll add a postLoading field. getPostData() sets it to true, and the loading condition checks it. I'll reset it in onFinish rather than onSuccess, because onFinish should run after both success and error. Without that, a failed request would block all later loads. The alternative of bumping videoPage before the request would still send overlapping calls, so a flag that keeps one request at a time is the cleaner fix.

The comment-post onSuccess handler inserts the new comment without checking response.body().status. A response with status false is treated as success. I'll check status first, toast response.body().msg when it is false, and return before any list change.

In the video download callback, downLoadvideo is presumably set to nonzero when a download starts, and it has no reset on failure. Adding onError that calls super and sets downLoadvideo back to 0 should unblock retries. I still need to confirm what the other values mean and whether success resets it elsewhere.

Tests should check three things. Fast swipes near the end should produce exactly one request per page. A failed page load should still allow the next one. A comment with status false should show the message and leave the list unchanged. A failed download should allow a new download attempt.